The in-meeting helper class is still called MeetingUtils2, a name that says nothing about what it holds and reads like a leftover copy of some other utility. Its helpers (same-user checks, watermark checks, aspect mode updates, active-audio user checks, label options) are all about the meeting that is currently in progress, so the class should carry a name that makes that clear. Every call site in the render handlers, gallery views, share view and label extension should use the new name. No behaviour should change.

Right now VideoRenderHandler pulls several static helpers from MeetingUtils2 in com.belrozo.videobox.utils.meeting. When an active-audio update lists more than 100 users, it calls refresh without checking the list. Otherwise it calls containsUser to see whether the view's user is among them before refreshing. It calls updateAspectMode with the unit's conf instance type, its render info and ConfUtils.getVideoAspectMode(). It calls isSameUser to decide whether to keep the running subscription or start again for a new user. None of that logic is wrong. The problem is the name: "2" gives no hint that these are in-meeting helpers, and MeetingVideoUtils and ShareUtils already sit beside it in the same package.

I'm making this a plain rename of the class to InMeetingUtils and keeping it in the same package and with the same method signatures. That way each call site only needs its import and the qualifier changed. A compatibility alias, such as a thin MeetingUtils2 that forwards its calls, would keep the confusing name alive. I would rather move every caller now. The other callers are ShareRenderHandler, ZmScrollableGalleryItemView, ZmUserShareView, ZmUserVideoGalleryView and ZmLabelRenderUnitExtension, along with whatever else the compiler turns up. They use isWatermarkEnabled, shouldShowWatermark, isSingleLineNameLabel, isAudioConnectionLabelHidden and isUserAffected. I still need to search the rest of the project, including any reflection, ProGuard rules or tests, for the old name.

Behaviour must stay the same, including the threshold of more than 100 users and the way each isSameUser branch goes. A clean build is the main check. Existing tests for the same-user subscription path and the active-audio refresh path should pass without changes, apart from any imports that name the class.